The security verification screen lets the user submit with a verification code or payment password that is not complete. It should only submit once the fields it needs are fully filled in. Also, the code countdown timer keeps running after the screen is torn down and should stop there.

In the submit path, when the action is not "retrieve_psw_update_security_question_action", the code only checks that validateCodeToken is present, showing the get_validate_code_first toast otherwise. It never checks that validateCode itself is filled in. So an empty or partial code goes through. The payment password is not checked either, even when UserSession says the user has one. I am adding two early returns: one in the same non-security-question branch when validateCode is empty or not 6 characters long, and one when hasPayPassword() is true and encryptedPassword is empty or not 6 characters. I am returning quietly rather than adding new toasts, which keeps the change small. Whether the user needs feedback there still needs a look.

Separately, the lifecycle method that dismisses keyboardView never cancels countDownTimer. A running countdown can therefore keep ticking against a dead view. I am cancelling it there, with a null check, because the timer may never have started. Tests should cover four cases: submit is blocked for 5-character or empty codes, submit is blocked for a short password when a pay password exists, the security-question action skips the code check, and the timer is cancelled on teardown.